Showing and hiding the progress dialog in MainActivity relies on casting the stored dialog to MyProgressDialog at runtime, which can throw ClassCastException if the value is ever something else. The dialog should be typed correctly where it is declared, so these helpers compile without casts and cannot fail that way.

Right now setProgressVisible reads activity.progressDialog.value and casts it to MyProgressDialog in both branches. The comment there says it outright: any other type throws ClassCastException. The show branch also pulls the dialog and the fragment manager into temporaries only to call show inside a with block, which is more ceremony than the call needs. The root cause is that progressDialog is probably declared with a wider type than MyProgressDialog, so callers have to narrow it themselves.

I'd rather fix the declared type than add a safe cast with a fallback, since a silent no-op would just hide a wiring bug. Once the property yields MyProgressDialog, both branches drop the cast: show becomes a single call with the supportFragmentManager and the "MyProgressDialog" tag, and the hide branch calls animator.pause() and dismiss() as it does now. The property's declaration and anything else that reads it still need checking for leftover casts. A test should confirm that toggling true then false shows and then dismisses the same dialog instance without throwing.